The shared slider composable can't take a custom thumb. It also only gets its number of steps from a style. The create-league screens need a slider with their own thumb and an explicit step count. Without that they can't use the shared component, and they keep local copies.

Today AppSlider takes a value, a change callback, a modifier and a value range. It passes these to Material3's Slider and takes steps from style.steps. It never passes a thumb, so callers always get the default one. The league-creation screens are moving their imports to app.ui.components.AppSlider. The playoff form works with SliderState and a SliderThumb from another module. So those callers need a way to supply a thumb lambda and choose steps directly.

I'll add an overload rather than put a thumb parameter on the existing function. The existing callers stay untouched, and the style-driven steps keep their meaning. The new overload has a required thumb of type @Composable (SliderState) -> Unit. It takes steps as a plain Int, defaulting to 0, with valueRange defaulting to 0f..1f.

Material3's thumb slot takes SliderState, which is experimental. So I need an @OptIn for ExperimentalMaterial3Api and imports for it and SliderState.

Overload resolution should be clear, because thumb has no default. A test should check that the given thumb is drawn and that steps and valueRange reach the Slider.